The script class that drives music downloading and the VPN check is hard to read. Its helpers hold the enclosing function scope in locals named `x` or `scope2`, and one method returns a value held in `o5`. In long nested call chains these names make it easy to confuse that scope with the `scope` parameter every helper also receives. I want the code to use names that say what each value is, with behaviour left exactly as it is: same lookups, same toasts, same instruction counts. That way the download-progress and VPN-watch logic can be reviewed and changed with confidence.

Each helper here, `startApiThread`, `startDownloadThread`, `checkDownloadProgress` and `vpnWatchLoop`, starts by calling `fn.getParentScope()` and storing the result in a local. Every name lookup, property get and call after that goes through this local, not through the `scope` parameter. In `startApiThread` and `startDownloadThread` the local is `scope2`. In `checkDownloadProgress` and `vpnWatchLoop` it is `x`. The top-level method also keeps the return value of `threads.start` in `o5` before returning it. The code works, but it reads badly. Why the names are `x`, `scope2` and `o5` is unclear, and `scope2` next to a real `scope` parameter invites a mix-up.

The cause is only naming. Nothing is wrong with what runs, so this is a consistent rename. For the scope local I choose `parentScope`, because it says exactly where the value comes from: `fn.getParentScope()`. I can't simply call it `scope`, because every one of these helpers already has a `scope` parameter. Reusing that name would not compile, and merging the two would change behaviour. The code resolves `downloadManager`, `st`, `ary`, `java` and the others against the parent scope on purpose, so the parameter and the local must stay separate. For `o5` I use `result`, which matches the local the other helpers already use for their return value. Before I do that, I still need to check that no other `result` exists in that top-level method.

The rename has to be complete inside each method. A single missed `x` would no longer compile, so that kind of mistake is easy to catch. The subtler risk is turning a `parentScope` use into `scope`, or a `scope` use into `parentScope`, by mistake. So I keep every argument position exactly as it is, including the `cx, parentScope` pairs passed to `getObjectProp`, `callProp0`, `callName` and `call1`. In `vpnWatchLoop`, `ScriptRuntime.bind(cx, parentScope, "ary")`, `setName` and `nameIncrDecr(parentScope, "ary", ...)` have to keep pointing at the same scope. Otherwise the loop counter would be bound somewhere else and the loop would behave differently. The `addInstructionCount` calls and their literal values stay as they are. The `percentScale` operand and the `totalSize > 0` guard around the progress toast also stay as they are.

I leave `cursor`, `bytes_downloaded`, `totalSize`, `status`, `niList` and `arry` alone. They are already readable, and renaming them would add noise without making anything clearer. This class is not the only one with this problem. `HitokotoScript` has a scope local named `lhs`, and `TranslatorScript` and `QqChatScript` use names like `this_api_0`, `_thisObj` and `_ac`. Those classes get the same kind of cleanup, so the naming ends up consistent across the script classes. Other helpers in this file that are not mentioned here probably need a quick look for leftover `x` locals.

There are few edge cases, because no control flow changes. The branch where `cursor` is null or undefined, or where `moveToFirst` returns false, still closes the cursor only when one exists. It then shows "下载任务不存在" and clears the `st` interval. The success and failure branches still compare `status` with `STATUS_SUCCESSFUL` and `STATUS_FAILED` through `ScriptRuntime.eq`, and they still show the same messages.

For verification, the class must compile, and the behaviour should be identical before and after. A test could run the script in a Rhino context with stubbed `threads`, `downloadManager`, `DownloadManager`, `toast` and `clearInterval`. It should check the messages and interval clearing for the missing-task, successful and failed states, and check that a progress toast appears only when the total size is positive. For `vpnWatchLoop`, stubbed interfaces named `tun0` or `ppp0` that are up and have addresses should still trigger `exit`, and the loop should still advance `ary` on the parent scope.